Adapters shown in a LoadMoreRecyclerView currently extend several different base classes: BaseLoadMoreAdapter, BaseRecyclerAdapter and RefreshRecyclerAdapter. Each adapter should read its rows from the data the list view holds, through one common base, so that load-more lists behave the same way and are simpler to maintain.

GoodsCountAdapter extends BaseLoadMoreAdapter. Its siblings StockGoodsAdapter and StockCategoryAdapter sit on BaseRecyclerAdapter, and AdviserListAdapter sits on RefreshRecyclerAdapter. I want one base that LoadMoreRecyclerView knows about. On setAdapter, the view hands its own data list to any RefreshAdapter, and from then on getItem and getItemCount read straight from that list. Keeping a separate copy in each adapter would risk the adapter and the view disagreeing about rows. So I move GoodsCountAdapter onto RefreshAdapter and keep its recyclerView field and its add, reduce and dialog logic as they are.

The body of GoodsCountAdapter probably still calls methods that only BaseLoadMoreAdapter had. I need to go through those calls and either port them or drop them. If the old classes are no longer used anywhere they can be removed, but that still needs a check. Until setAdapter has run, the adapter's data is its own empty list, so getItemCount returns 0. A test should set the adapter on the view, add items to the view's data, and confirm that getItemCount and getItem(position) reflect that list, including after a load-more append.